On the vehicle edit form, dates do not show reliably. The operating-licence date (运营证有效期) does not show as 2020-04-20 when the backend stores 20200420. A licence date that the user picks and saves comes back blank when the form is opened again. Every date field should show yyyy-MM-dd whether it was stored by the backend or saved from the form.

Right now DateUtils.formatDateText always parses its input as yyyyMMdd. That works for backend values like 20200410, but a date saved from the form is probably stored as yyyy-MM-dd, so the parse fails and the field shows an empty string. The operating date takes a separate path through DateUtils.convertDateFormat. The comment in VehicleFormItems already says this date goes through formatDateTextAlt, unlike the two licence dates, yet the code never does.

I make formatDateText normalize its input first. formatDateFromText turns an 8-digit string into yyyy-MM-dd and passes anything else through unchanged, and the result is then parsed as yyyy-MM-dd, so both stored forms work. I add formatDateTextAlt, which returns the original text instead of an empty string when parsing fails, and the operating date uses it as the comment describes. That way an unexpected value stays visible rather than disappearing.

The test checks 2020-04-20 alongside the two licence dates, with the scroll target moved down to 运营证有效期. It then picks 2021-05-16 for 行驶证登记日, submits, reopens the edit form, and expects both 2021-05-16 and 2020-04-20 to appear.